Requesting more than twelve tickets produces a broken result. The second batch asks the generator for more than six tickets from a single 90-number pool, which it cannot supply. Any total should work, each extra group of up to six coming from its own fresh pool.

Today, for total above 6, the code clones the result of generateTickets(6) and then adds generateTickets(total-6). The comment says one pool of 90 numbers yields at most six 15-number tickets. So for total 14 the second call asks for 8 tickets from one pool, more than the pool can fill. That call probably fails or returns incomplete tickets. The clone is still needed because generateTickets returns a shared list that the next call clears.

I'll keep the first cloned batch of six. After it, I loop over the remainder in steps of six, calling generateTickets(Math.min(left, 6)) each time and adding the results. An addAll right after each call copies the tickets out before the next call clears the shared list. A single call for the whole remainder is not possible because of the pool limit. The comments need updating too, for example "14 gives 6 + 6 + 2". Tests should check totals of 6, 7, 12, 13 and 14 and confirm the ticket count equals the total. They should also check that the tickets within each group of six are disjoint.